The nested sorted-orders callback in the past orders list fragment extends a support-library class by an unclear short name and overrides single-letter methods `a` and `b`. Readers can't tell what it does. It should use the real support-library callback and method names so the code is readable and maintainable.

Right now `SortedOrdersCallback` extends `android.support.v7.widget.b.a_2` and overrides `a(Object, Object)` and `b(Object, Object)`. Those overrides cast to `PastOrderRow` and delegate to the typed `areItemsTheSame` and `areContentsTheSame` helpers, which use a `PastOrderDiffer`. From that delegation, the class is plainly the support library's `SortedListAdapterCallback`, `a` is item identity and `b` is content equality. I'm naming the superclass `android.support.v7.widget.util.SortedListAdapterCallback` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. Behaviour shouldn't change. The same cleanup is happening elsewhere, such as `DiffUtil.Callback`, `AlertDialog.Builder` and `DrawableCompat.setTint`.

The overrides now share names with the typed helpers. They only compile and dispatch correctly as overloads on `PastOrderRow` versus `Object`. The casts have to stay so the calls pick the typed versions and don't recurse into themselves. I still need to check the rest of the class, including `compare`, against the real superclass signatures and constructor. A test should confirm that identical and changed rows are reported correctly through the sorted list.